SampleWriter, which turns complete transport stream sections into samples on an output track, is still built against the old section reader contract, the old clock type and the old track id allocator. The rest of the stream reading path has moved to a timestamp-adjuster-based contract, so this writer can no longer be plugged in. Its format also records the offset under a field name the format no longer uses. The writer should fit the current contract. It should keep its behaviour: drop data while timing is unknown, and only re-send the format when the offset actually changes.

Right now `SampleWriter` implements `SectionReader`, and both `init` and `write` work on a `SampleClock`. `write` first checks that the clock was set. Under the clock's lock it takes `anchorUs` plus `offsetUs` when an anchor is set, and otherwise `currentTimeUs()`. It then reads `offsetUs` again under a second lock. If either value equals the -9223372036854775807L sentinel, the data is dropped. Otherwise, when the offset differs from the format's `offsetUs`, the writer builds a new `Format` through `FormatBuilder` and pushes it to the `BufferHolder`. `init` stores the clock, calls `validate()` and `prepare()` on a `TrackIdAllocator`, obtains a track of type 5 from the `TrackSource`, and sets the format on it.

The section path now expects a `SectionPayloadReader`, whose `init` takes a `PtsTimestampAdjuster`, a `TrackSource` and a `TrackIdSource`. So the writer has to move over. The adjuster exposes `lastPts`, `offset` and `getTimestamp()` where the old clock had `anchorUs`, `offsetUs` and `currentTimeUs()`. The format field becomes `subsampleOffsetUs`. I'm keeping the casts on the untyped `clock` and `format` fields rather than retyping them. The class deliberately uses those Object fields for several roles, and it also implements `ValueListener` and `Callback`, so narrowing them could break those other paths.

The id source needs care. With `TrackIdSource` the sequence is `prepare()` then `finish()`, and only then is `trackId` read for `obtain`. `validate()` has no counterpart here. Reading `trackId` before `finish()` could probably give an unassigned id, so the order matters. The sentinel checks, the two separate synchronized reads and the "only when changed" format update all stay as they are.

Other implementers of `SectionReader` and callers that hand in a `SampleClock` still need a look, because they may not have moved yet. Tests should pin down several cases. Calling `write` before `init` fails the state check. An unset `lastPts` falls back to `getTimestamp()`. An unset offset drops the data without touching the output. A changed offset produces exactly one new format with `subsampleOffsetUs` set, and an unchanged offset produces none. After `init`, the track is obtained with the id read after `prepare()` and `finish()`, and with type 5.